Several helpers in this Kotlin view-extension file behave wrongly. `clickN` keeps its click counter and last-click time in file-level variables, so every view using it shares one count: taps on one button count toward another's multi-tap action. `px2dp` and `px2sp` (Int and Float, and the `ToInt` variants built on them) multiply by density instead of dividing, so 20 px at density 2.0 comes back as 40 rather than 10. `onGlobalLayout` can fail when the view's observer changes before layout. All of these should do what their names and docs promise.

The present `clickN` reads and writes `clickCount` and `lastClickTime`, which are top-level `var`s. Every call site, on every view, updates the same two values. If one view is set to fire after three clicks and another after two, taps on either move the shared counter. A fast tap on a second view can also fall inside the first view's interval and carry the run on. The documented behaviour is clearly meant per listener: three clicks within the interval fire the action, a gap over the interval restarts the count at 1, and both counters reset to 0 after the action.

The fix is to declare both counters as locals inside `clickN`, before `setOnClickListener`. The listener lambda captures them, so each call (each view and listener) gets its own pair. `clickN` is `inline`, but the locals are still created once per call, because the lambda passed to `setOnClickListener` is a real object that closes over them. I am removing the top-level declarations entirely, not keeping them next to the locals. Leaving them in place would keep the shared state and make it possible to reference them by mistake. Anything else that reads those globals still needs a check, but I expect nothing does.

The px-to-dp and px-to-sp getters call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` or `COMPLEX_UNIT_SP`. That converts a dp or sp value into pixels. It is the conversion for `dp2px`, not its inverse, and the doc comment even describes the multiplication. There is no `applyDimension` unit that converts the other way, so the honest form is plain division. Divide by `displayMetrics.density` for dp and by `displayMetrics.scaledDensity` for sp, still using `Resources.getSystem()` as the rest of the file does. The sp variant keeps following the user's font scale, because `scaledDensity` includes it. The `ToInt` variants just call `px2dp` or `px2sp` and then `toInt()`, so they are fixed along with them. They still truncate, with no 0.5 added, and I keep the comment saying so. The `TypedValue` import becomes unused once these getters change, so it goes.

`onGlobalLayout` currently copies `viewTreeObserver` into a local and later removes the listener from that same instance. A view's `ViewTreeObserver` can be replaced, for example when the view is attached, and the old one then stops being alive. Calling remove on an observer that is no longer alive throws. I will keep a reference to the view instead, and in the callback remove the listener from `view.viewTreeObserver`, which is the current observer. Adding the listener through the observer available at call time is fine, because listeners are merged into the new observer when it takes over. The callback still fires once, on the first global layout, whatever size the view has.

Callers that used the old px2dp values (actually px × density) will see different numbers. Any place that compensated for the old behaviour probably needs a look.

Tests should cover these cases. At density 2.0, 20 px gives 10 dp. px2sp divides by `scaledDensity`. Two views, each with its own `clickN(count = 2)`, do not trigger each other. After the action fires, the next click starts a fresh run. A gap over the interval restarts the count. For `onGlobalLayout`, register before the view is attached and check that the callback runs once, without an exception.